In the map handler, the private helper that turns on the my-location layer or asks for fine location permission is named as if it handled a create-file permission. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now the map-ready setup in BaseMapHandler enables scroll, tilt and zoom gestures, then calls insertCreateFilePermissionWrapper before building the ClusterManager. The method body checks PermissionUtility.hasPermission for ACCESS_FINE_LOCATION against Travolution.getCurrentBaseActivity(). It turns the location layer on only when that permission is already granted, and otherwise raises a request. Nothing in it touches files, so the name probably came from copying another helper. I'll call it insertLocationPermissionWrapper. It's a pure rename. The method's Javadoc and inner comment already describe location behaviour and can stay as they are.

The method is private, so the only call site to update is the one in the map setup. I'll still search the project for any reflective or string references to be sure. Since behaviour doesn't change, no new test is needed. Existing map and permission tests should still pass, and a build confirms nothing else referenced the old name.